The mod needs a zoom: while it is active, the view should narrow so distant things look bigger. Today the field of view comes straight from the game, so there is no way to zoom. The sky shaders also project using the world's field of view. They have to get the zoomed value, or the sky will stop lining up with the world while zooming.

GameRenderer's getFov currently returns the game's own value, and the mixin here only hooks frame and post-processing points such as the after-level world chain. I want the zoom to act at the single place the FOV is produced, so every caller sees the narrowed value. A ModifyReturnValue on getFov does that, passing the result through Zoom.apply. I prefer this to wrapping the projection-matrix build, because it is one hook and keeps the math in the Zoom module. The sky shaders read their FOV from SkyData, so that value has to be the zoomed one as well. Otherwise the sky would be projected at the unzoomed angle and slide against the terrain.

getFov is probably also called with useFovSetting false, likely for the hand or item view. I only want the world's call to feed SkyData, so I capture that boolean argument with @Local(argsOnly = true) and write SkyData.fov only when it is true. I still return the zoomed value in both cases. Whether the hand's FOV should really be zoomed needs a look in play. To test, I should check that with zoom off the returned FOV equals the original, that with zoom on it is divided, and that SkyData.fov changes only on the world-FOV call.